After a player is released, it still reacts to network connectivity broadcasts and logs state changes. Other background work started before a release, logout or stop also finishes and leaves results behind. A released player should stop listening for network changes, so stale callbacks no longer run after teardown.

Today the network test fires a connectivity broadcast and waits for the watcher to log a transition such as "2 -> 4". Nothing checks what happens after `driver.player.releasePlayer()`. I suspect the watcher's receiver or its probe callbacks outlive the release and keep logging transitions. The related account and heartbeat work shows the same pattern: a login still in flight when the account is set to null, or a heartbeat whose start thread is still waiting on the network when `stop()` is called, can still land its result afterwards. The fix is for release to unregister or ignore the watcher, and for late callbacks to check whether they are still wanted before they act. Unregistering alone probably isn't enough if a probe is already under way.

For the test, I extend the existing one. After release I clear `ShadowLog`, make the probe endpoints answer, send the same broadcast, and call `waitForState(2, false)`. Then I assert that no "-> 2" transition is logged.